On the home statistics tab, the data-count panel can show wrong numbers when the selected org changes while an earlier load is still running. Late replies from the earlier load get added to the current list, so the totals mix or duplicate orgs. The panel should only show data from the most recent load. Replies from any superseded request should be ignored.

When "all orgs" (org id "-1") is selected, loadAllOrgs clears dataList, creates one CountDownLatch sized to the org count and calls loadOrgCount for each org. Every onSuccess appends to dataList and counts the latch down, and onError counts it down as well. A single org goes through loadOrgCount with a null latch. No callback checks whether its request still belongs to the current load. If the user switches org, or a refresh starts another all-orgs load, while replies are still coming in, the old callbacks write into the freshly cleared dataList and count down a latch nobody cares about any more. The panel then shows mixed or doubled counts.

I plan to keep a field, pending, holding the latch of the newest load. loadAllOrgs sets it, and the single-org branch sets it to null. Each callback returns early when its latch is not the current pending. This works because the latch already identifies one load, so I need no separate generation counter and no request cancellation, which the callback API may not offer. One case needs care. A late all-orgs reply after a switch to a single org carries a non-null latch while pending is null, so it is dropped, which is what I want. Two single-org loads both carry null and both still pass, so that race stays open and probably deserves a look. A test should start an all-orgs load, then a single-org load, deliver the stale replies, and check that dataList holds only the new org's data.